Across the API client classes, every "couldn't decode the response" failure is reported to callers with a bare literal `2`. Examples are a JSON object arriving where an array is expected, or parsing throwing inside the array handler. The same magic number is repeated dozens of times in the operator-assignment client, the material client and the estate client. Nothing ties these sites together, and callers have no named value to compare against. This is easy to get wrong and hard to change. I want that error code defined once in a single, named place and used everywhere. What callers receive must not change.

Every fetch in this class follows the same pattern: plants, hallways, lines, balances, operators, settings, product families, varieties, units and the balance-operator lookup. Each one calls `Api.call` with an anonymous `ApiCallback` that has two `onSuccess` overloads. One handles a `JSONArray` and the other a `JSONObject`. The overload for the shape the endpoint is not supposed to return forwards `onError(2, "Ocurrió un error al obtener la respuesta")` to the caller's callback. The expected-shape overload parses inside a try and reports the same `2` and message from its catch. The single-setting fetch is a reverse case: it expects an object, catches `JSONException`, and treats an array as the error.

The problem is that `2` carries meaning only by convention. The material and estate clients even carry comments explaining that this case "is reported as error code 2". That comment exists only because the number explains nothing by itself. Anyone adding a new endpoint has to know to copy `2`. Anyone handling errors upstream has to hard-code `2` to recognise a decoding failure. Any future change to the value would mean hunting down every literal.

The code already points to where the name belongs. Every request goes through `Api.call`, so the shared `Api` class is the natural owner of a constant like `Api.RESPONSE_DECODING_ERROR_CODE`. I considered putting a constant in each client class, but that just spreads the duplication around. An enum of error codes is too much for now, because `onError` takes an int and every callback interface would have to change. I also considered moving the whole "wrong shape" branch into a helper on `Api`. That would change the structure of every callback. For now I want a mechanical, behaviour-preserving swap. The constant has to stay an int equal to 2 so that any caller already comparing against 2 keeps working.

The edits are pure substitution. The Spanish message text stays exactly as it is at each site. The material client uses the accented literal, and the estate client spells the same message with a `\u00f3` escape; I'm leaving both spellings alone. The catch clauses also stay as they are: broad `Exception` in most handlers and `JSONException` in the single-setting fetch. The `e.printStackTrace()` calls remain. Whatever other codes `Api.call` itself passes to `onError` for network or HTTP failures are a separate matter. I should check that they don't collide with 2, but they are out of scope.

Besides this class, the material client's list and POST fetches and the estate client need the same replacement. The comments in those two clients that mention "code 2" will probably read oddly next to the named constant, and are worth revisiting. I should grep the rest of the project for `onError(2` and for callers that test `code == 2`, and point them at the constant so the literal disappears completely.

A test should pin two things. First, the constant's value is 2, so existing consumers are unaffected. Second, for a representative endpoint, delivering a JSON object where an array is expected results in `onError` with `Api.RESPONSE_DECODING_ERROR_CODE` and the unchanged message. So should delivering a malformed array that makes parsing throw. A mirror case for the single-setting fetch should feed it an array.